The theming views still look up colors and inflate layouts through the old theme API and the old binding package. The theme lookup is now named `color`, and the bindings have moved to another package. Until the views follow, they will not build or theme correctly.

Today `ProgressIndicatorView.applyTheme` resolves its track and indicator colors through `theme.colorOf(...)`. It inflates through `ProgressIndicatorBinding` from `com.sdk.databinding`. Both references point at names the project is dropping. The `Theme` lookup is now called `color`, and the generated bindings now sit under `com.s.lb`. The fix is a straight rename at each call site. Behaviour stays the same: a null color is still skipped through `?.let`, so an unset token leaves the widget's default color in place. I am not adding a `colorOf` alias on `Theme`, because two names for one lookup would only keep the old one alive.

The same sweep covers the other views. `DividerView` needs only the theme rename. `BodyView`'s binding is now `BodyBinding`, so I import it aliased as `BodyViewBinding` and the body code can stay as it is. `BodyView` must still set `linkColor` before `applyText` so that linkify picks it up. Other views probably need the same edits, and I still need to check them. A test should apply a theme with a token set and confirm the indicator gets that color. It should also confirm that a missing token leaves the default color in place.